The message database only works if its folder on the SD card already exists. Today that folder is created only when the main screen opens the phone-call database. Any code that reaches the message, task or intercom database before that point fails. The folder should exist as soon as the app starts.

Right now ChatDBHelperTest has to call mkdirs on ConstData.ZHIKU_TASK_TRANSFER_DB_PATH itself. Its comment says why: the app only makes that folder when the main screen opens its PhoneCallDBHelper. A real run that reaches getChatDBHelperInstance through another path probably hits the same missing folder. The tasks, messages and intercom databases all live in that one directory. So the cause is where the folder gets made, not anything in the helpers.

I'll have AppContextData's onCreate create the directory through FolderUtil.createSdcardFolder, right after the crash handler is set up. That covers every database helper without touching each one. It is better than mirroring the PhoneCallDBHelper trick in ChatDBHelper. Once that is in, the test's own mkdirs call, and the File and ConstData imports it needed, can go. The test then checks that a message stored after only AppRunner.device() and setting the remote id reads back.